The photo picker and the image editor read the cropper's result through a separate `cropper.CropResult` type, and they configure cropping through parallel option and guideline classes. Crop handling should use the cropper library's own result, options and guideline types, so that the app relies on one consistent cropping API.

Right now, in PhotoPickerActivity's onActivityResult, request code 203 pulls the "CROP_IMAGE_EXTRA_RESULT" parcelable, casts it to `cropper.CropResult`, and reads its `uri`. A result code of 204 is routed through the switch first. The screen that produces this extra is CropImageActivity from com.theartofdev.edmodo.cropper. The consumer, though, casts to a type outside that library. I want the cast to target the library's own `CropImage.ActivityResult`, so that producer and consumer agree on one class. The rest of the flow stays as it is: a null check on `data`, a null check on the result, then `resultUri.getPath()`.

This is not a picker-only change. EditImageActivity needs the same switch for its 203 branch. It also has to swap `CropOptions` for `CropImageOptions` and `Guidelines.ON` for `CropImageView.Guidelines.ON`. The Robolectric tests PickersJobsTest and EditImageActivityTest build and cast the result extra, so they need the new type too. Those tests should pin down that the URI inside an ActivityResult carried in the extra reaches the next step. Any other remaining users of the `cropper` package still need a look.